The queue DAO no longer fits with the rest of the data layer. Its insert, update and statement fields are still declared with the older helper types. Its suspend-style methods take an unclear continuation type instead of a typed Kotlin `Continuation`. The shared replace-items transaction code now expects the queue DAO's delete statement and item insert adapter to have the same types the playlist DAO uses, so the queue side does not line up. I want the queue DAO brought into line with the playlist DAO, with no change in behaviour:

- listing queues
- looking up a queue by id
- reading a queue's song ids in order
- replacing a queue's items
- upserting a queue

Callers should get correctly typed results, and the project should build again.

QueueDao keeps seven adapter and statement fields, all built in the constructor from the database and a small integer code. There are two insert adapters (11 and 12), one update adapter (1) and four shared statements (7 through 10). The three read methods each build a query with a placeholder count and SQL text, then hand it to `Z.g_2.D` with a cancellation signal. `replaceQueueItems` goes through `Z.b_2.K` with a transaction block, and `upsertQueue` goes through `Z.g_2.E` with a write callable. Every method takes its continuation as `R4.c_2`, and that name tells a reader nothing about what comes back.

The need comes from the shared transaction helper. Its `replaceQueueItems` reads `dao.fourthStatement` as the delete handle and `dao.queueItemInsertAdapter` as the insert adapter. It passes them into a private `replace` routine that is typed for `DaoHandle` and `EntityInsertAdapter`. The playlist side already feeds that routine values of those types. As long as QueueDao declares `SharedStatement` and `InsertionAdapter`, the queue path cannot share the routine. PlaylistDao has also moved its suspend methods to `kotlin.coroutines.Continuation` with the element type spelled out, so QueueDao looks out of step next to it.

I could leave QueueDao alone and cast inside the helper, as the playlist path already does with its oddly named fields. That would only push the mismatch somewhere less visible. Instead I retype the fields themselves:

- the insert adapters become `EntityInsertAdapter`
- the update adapter becomes `PlaylistQueueUpdater`
- the four statements become `DaoHandle`

The constructor codes stay exactly as they are, and so do the SQL strings and their placeholder counts, so query behaviour does not move. For the continuations I spell out what each call resolves to:

- `List<QueueEntity>` for `allQueues`
- `QueueEntity` for `queueById`
- `List<Long>` for `songIdsInQueue`
- `Unit` for `replaceQueueItems`
- `Long` for `upsertQueue`, probably the row id of the written queue

The transaction block for `replaceQueueItems` becomes `ResumeBlock`, still built with the DAO, queue id, song ids and the discriminator 1. I still need to check that this value routes to the queue replace body and not to the playlist one. A mix-up there would silently write into the wrong table.

Some edge cases need attention. An empty song list should still delete the old rows and insert nothing. The helper does the delete and insert inside `db.c()`/`db.q()` and releases the statement in `finally`, so a failed insert leaves the old items in place. Queues that share a `sortOrder` must keep a stable order, which comes from the secondary `id` ordering. A missing id in `queueById` should still resolve to null rather than fail.

Other code has to follow. Wherever the old field or continuation types are referenced, the references probably need updating, most likely the callable and block classes and the playback code that calls these methods. Those call sites still need a look.

A test should pin down the following:

- `allQueues` orders by `sortOrder` then `id`
- `queueById` returns the matching row
- `songIdsInQueue` returns ids in stored `pos` order, not insertion order
- `replaceQueueItems` replaces the earlier items and writes the new ones with `pos` counting from 0 in list order
- `upsertQueue` returns the stored id